The edit-SOS screen still uses the old generic string-resource toast helper for "submit success" and the "input hint" message. Other screens are moving to the explicit short-duration resource toast. This screen should match them, so toast length and behaviour stay consistent across the app.

In GoogleEditDeviceSosActivity there are two toasts. One appears when the server replies with status 200, just before the handled deviceSos is posted on the EventBus and the screen finishes. The other appears in the else branch when the input is missing. Both call AppHelper.showToast with a string resource id. The fence info activity is switching the same kind of calls to AppHelper.showShortToastRes, so this screen is the odd one out. I want the duration to be explicit at every call site rather than whatever the generic helper defaults to.

The fix only swaps the helper name. The resource ids, the status check, the EventBus post and finish() all stay as they are. I still need to look for any other showToast callers in the project, and to decide whether showToast is kept. A quick manual check should confirm that both messages still appear, and that a successful submit still closes the screen.